The agreement screen still reads its message dialog from its own dialog-state types (a visible/hidden state plus a WARN/ERROR type). Other screens, such as shop orders and the delivery address screen, are moving to one shared result type whose failure carries an error kind and a message. The agreement screen should follow the same model: show the warning/error dialog whenever the state is a failure, titled by its kind. It should also use the shared list and restart helpers. Keeping a separate dialog vocabulary here leaves the screens inconsistent and blocks retiring the old types.

Today the agreement screen reads `dialogState` and checks whether it is a `DialogVisible`. If so, it loads the logo and pulls `type` and `message` off a `DialogState`. It then picks a title: `s_warning` for `DialogType.WARN`, `s_error` for `DialogType.ERROR`, and an empty string in an empty group otherwise. It hands all of this to the dialog composable, with `AgreementActionLambda` kinds 1 and 2 as the two callbacks. The list content is built once around `itemsState` as `AgreementListContent` and cached. The restart scope replays through `ScreenRestartLambda` with the same title, controller, view model, masks and kind 3.

The need comes from the shared state model. Shop orders and the delivery address screen are switching their alert checks to `results.Result`: `instanceof Failure`, with `ErrorKind.WARN` and `ErrorKind.ERROR` for the title. The view model behind this screen probably publishes the same type. If so, a check against `DialogVisible` would never match and the dialog would silently stop appearing. The narrowest fix is to keep the composition exactly as it is and only swap the vocabulary. That means checking `instanceof Failure`, reading `kind` and `message` from `Result`, and comparing against `ErrorKind`. I could add an adapter that maps `Result` back into `DialogState`, but that keeps the old types alive for no gain. I also switch the list to `PayItemLazyList` over the same `itemsState` and the restart to `restart.ScreenRestart`, so the old `app.ui.common` and `app.ui.state` imports can go. I still need to confirm that both accept the same constructor arguments.

For edge cases, the fallback branch must keep its empty group so all three title branches have the same group count. Any kind other than WARN or ERROR still gets an empty title. The `i8.a_2.e(message)` call stays in place, and whether it tolerates a null message needs a look. The callback wiring, mask values and restart kind 3 stay unchanged.

A test should pin down four things. A `Failure` with WARN shows the warning title, and one with ERROR shows the error title. Another kind shows an empty title, and a non-failure state shows no dialog. The close and dismiss actions reach the view model as kinds 1 and 2. Recomposition through the restart scope should preserve the title, masks and view model, and the list should still read items through the state rather than a copy.